In RecordVideoView, the private helper that compresses a freshly captured photo is named `prpUploadImage`. The name is unclear and suggests an upload. The method only compresses the photo next to the original, so it should be renamed to say what it does, with its behaviour unchanged.

After `onImageSaved` fires, the capture callback hands the saved file path, the take-photo listener and the `isSaveOri` flag to `prpUploadImage`. That method builds a `File` from the path and runs it through `Luban.with(applicationContext())`. Its own comment says it compresses the photo next to the original and falls back to the original path if compression fails. Nothing in what I can see uploads anything, so "upload" in the name is misleading, and the "prp" prefix is unclear. I'll rename it to `compressPhoto` to match the comment and what the body does.

This is a pure rename. The parameters, the `isSaveOri = false` default and the body stay as they are. The method is private, so besides the definition only callers inside this class need updating. The `onImageSaved` call site is the one I know of, and I'll search the class for any other use. Since behaviour doesn't change, existing photo-capture tests, if any, should pass unmodified. A build that compiles confirms no reference was missed.